The ad UI listeners pass raw integers like 8 and 0 to setVisibility and getVisibility, so readers need comments to decode them. Visibility changes in HideProgressCallback, and in the sibling ad listener and logo timer, should use the named View constants so the code explains itself.

HideProgressCallback looks up finish_progress from the owner's activity, both when the ad fails to load and in e(). If the CircularProgressIndicator exists, it calls setVisibility(8), and a comment explains that 8 means View.GONE. The null check is there for a layout that has no finish_progress. I'll import android.view.View, use View.GONE in both places, and cut the comment down to the part about the null check, since the constant now says what the number said. Behaviour stays exactly the same because View.GONE is 8.

The same literals appear in FrameAdListener and LogoCountdownTimer, where 0 is compared as View.VISIBLE, so I'll change those too for consistency and drop the "8 is View.GONE" note in LogoCountdownTimer. Since this is a pure readability change, the only test worth having checks that a failed load still hides the progress indicator and that a missing view causes no crash.